When a local-only document lookup finds nothing, or its cursor is null, the caller's callback gets two onError calls. The first comes from the shared helper and the second, carrying the common DB error code, from the lookup method itself. Callers that treat an error as terminal, such as dismissing a dialog or retrying, then do it twice. Each failed lookup should produce exactly one error callback. A non-null empty result should still be reported as an error to the caller, as it is today.

The three lookup methods in DocumentDBHelperForLocalOnly each pass their cursor to _getDocumentsById and branch on the result. On a non-empty list they call onSuccess. On anything else they build an AdxDataError with DB_ERROR_COMMON_CODE and send it. Per its own documentation, _getDocumentsById returns null when the cursor is null or empty and has already sent onError in both cases. A null result therefore always yields a second onError, and the comment above the first caller states this outright. That duplicate is the bug.

I could remove the onError from _getDocumentsById and let the callers report everything. But the helper's error is the more specific of the two, and every lookup already relies on it. The smaller fix is to make each caller's else branch skip the null case, so its error only fires when the list is non-null but empty. That keeps the existing error on that path and leaves exactly one error per failure. The condition has to change identically in all three callers. The comment on the first caller and the Javadoc on _getDocumentsById should both say that callers send no error of their own on null.

Edge cases: if _getDocumentsById never returns a non-null empty list, the remaining caller branch is probably dead, but it costs nothing to keep. The body of _getDocumentsById still needs a check to confirm it sends onError on every path that returns null. A test should mock the callback and drive each of the three lookups with a null cursor and an empty cursor. It should verify onError is called exactly once and onSuccess never. A non-empty cursor should give one onSuccess and no onError.